ConnectionStateHandler still refers to Google Play services types through short, unclear names such as q6.a_2, q6.a_2.c, q6.a_2.f and t6.k_2. Its signatures and the API-call path should use the real, fully qualified Play services names, so readers can tell what each type is and the file matches the rest of the codebase.

Today onConnectionFailed takes a q6.a_2 for its api parameter. The block that tracks an apiCall reads its client key as q6.a_2.c, casts the entry from apiClient.clients to q6.a_2.f, and calls t6.k_2.checkNotNull with "Appropriate Api was not requested." Neighbouring classes are moving to the real names: q6.a_2 becomes Api, q6.f becomes GoogleApiClient, and t6.k_2 becomes Preconditions. This file follows: Api for the parameter, Api.AnyClientKey for the key, Api.Client for the cast, and Preconditions.checkNotNull for the check. I use fully qualified names rather than imports, the same style as the inline renames in CallbackForwarder and ConnectedCallback.

Behaviour must not change. The cast still comes before the null check, and the same message still goes to checkNotNull. The branch that fails a call when the client is not connected and its key is in failedClients stays as it is. I still need to check two things: that getClientKey on the api call really returns Api.AnyClientKey, and that no other overrides of ConnectionStateCallbacks still use q6.a_2. This is a rename with no new logic, so the build succeeding is the main check. A client that is missing from clients should still throw with the same message.